The second boolean in the two-argument setUserVisibleHint override has a different name in nearly every pager fragment: isVisibleToUserChangedCalled, hasLoaded, isSubm, isFirstLoaded, isFirstVisible. That makes each override hard to read and hard to compare with its base class. It should have one consistent, meaningful name everywhere, with no change in behavior.

In this fragment, setUserVisibleHint(isVisibleToUser, isVisibleToUserChangedCalled) calls super with the same arguments. It then requests the first page only when both flags are true and listAdapter.getRealItemCount() is 0, so switching back to a filled tab does not reload it. The other overrides use hasLoaded, isSubm, isFirstLoaded and isFirstVisible for the same parameter. Those names suggest different meanings, such as "first visible" or "loaded", which the parameter may not carry. I am settling on isInitialized for all of them.

This is purely a rename. Every condition stays the same, and super receives the same values. I should still check what BasePagerFragment actually passes, so that isInitialized describes it accurately. I should also update any base or abstract declaration and any comments that mention the old names. For example, the comment in IndexMainGuangChangFragment refers to isFirstLoaded. A test only needs to confirm the build still compiles and the tab-loading behavior is unchanged.